The reprompt button's visibility depends on its own flag, kept apart from the document's link state, so the two can disagree. Separately, when a fragment is restoring, a load should reuse its existing layout rather than building a new one. Both lead to wrong toolbar state or needless relayout.

At present `RSDActionBarView` shows the reprompt button when `isRepromptSupported()` is true and no overlay is active. That getter only returns a stored `repromptSupported` field, which is separate from `hasLinks()`. I will drop the field and getter and drive the button from `hasLinks()`, still gated on `isOverlayActive`. I need to search for any other callers or writers of the field and update them.

`isAttachedTo` now returns true only when the fragment is added, belongs to this activity and already has children. That misses a restoring fragment that can switch back to its saved layout. I will delegate to `restoreLayoutIfNeeded(activity)` and update the comment. This means the check is no longer a pure query: it may switch the layout as a side effect. I still need to confirm that `restoreLayoutIfNeeded` returns false when nothing can be restored, so a fresh fragment still gets a layout. Tests should pin down three things. A restoring fragment's load must not create a new layout. A fragment with nothing to restore must still get one. The reprompt button's visibility must follow `hasLinks()` and the overlay state.